The notice listing screen still depends on Mosby's MviActivity, and that mvi artifact is built on the old support library. The app is on AndroidX. The screen should keep the same MVI behaviour with its presenter while no longer relying on that support-library activity base.

The notice listing activity extends Mosby's MviActivity. NoticePresenter, built through a Dagger component, reads the first-page and next-page intents and pushes NoticeViewState values into render. NoticeController then shows loading, an error entry, or the items. The trouble is Mosby's mvi artifact, which is built on the old support library. I am replacing it with the app's own MviActivity base in presentation/mvi. That base extends AppCompatActivity and still uses MviPresenter and MvpView from mvi-common, so the presenter contract does not change. For this screen the only edits are the import and the header comment. The class signature, createPresenter and render can probably stay as they are.

One lifecycle detail needs care. The new base creates the presenter in onCreate but attaches the view only in onStart and detaches it in onStop. The intents are therefore subscribed after the subclass's onCreate has set up the controller. I should check that nothing here relies on the view being attached during onCreate. A test should confirm that the first page loads once the activity has started, and that render still reaches the controller.